Logging across the app still goes through the old `Logger2` helper, while the project is standardizing on its level-based logger. Every call site, including `UserEntity`'s new-user-period check, should log through the current logger with the same messages and levels, so that no code depends on the retired helper.

In `UserEntity`, `isWithinNewUserPeriod` computes the day difference between today and `createTime`. It logs that value together with the configured `newUserLifespan` through `Logger2.debug`. It then returns whether the difference is below the lifespan, defaulting to 10. The file imports `Logger2` for this one call. The rename is happening project-wide: `AppInitializer`, `SyncDispatcher`, the upload task, the sign interceptor and others all move their `debug`, `warn`, `error` and `d` calls to `LevelLogger`. This file must follow, or it will still reference the old name.

I'll swap the import and the single call, and keep the tag, the message text and the return logic exactly as they are. A full build should confirm that no `Logger2` reference is left anywhere. A simple test can pin down `isWithinNewUserPeriod` on both sides of the lifespan boundary, so it stays unaffected.